The video player view model tracks the playback position in two float fields, currentSecond and currentTime. They are kept equal by hand wherever the position is set. Any missed update lets the skip buttons, subtitles and seek work from a stale position. The position should live in one field only.

Today the forward-skip branch in VideoActionClickListener adds 5 seconds to currentTime. It passes the truncated long of that value to VideoPlayerFragment.updateSubtitles and hands the same float to the payload's a() call. The rewind branch in ClickHandler works the same way: it subtracts 5 and then calls seekTo with the value. The loader and the player listener write both currentSecond and currentTime with the same value. The skip handlers, however, change only currentTime, so the two fields drift apart after a skip. A later read of currentSecond, such as the position the listener stores for h() to pass to g(), probably sees the stale value until the next player callback.

I keep currentSecond because the loader and listener already treat it as the main field. I drop currentTime from VideoPlayerViewModel and from the places that set it. The skip handlers then read and write currentSecond instead. The order stays as it is: the field is updated first, and subtitles and the seek read it after. Other uses of currentTime still need a search so nothing is left behind. A test should skip forward or back and check that currentSecond moves by 5 and that the subtitles get its truncated value.